Several test helpers walk up from a view to the enclosing RecyclerView row, each with its own copy of the loop. The events tests, the my-content tests and the player test all repeat it. The row lookup should live in one place that every test suite built on the common server test base can share.

Right now EventsBase has a protected static row(View) that climbs parents until the parent is a RecyclerView and then returns the child. MyContentTestBase repeats that loop inside row(root, text), and PlayerTest inlines it a third time. All of these classes extend ServerTestBase, directly or probably through ListenBase. The cleanest fix is to move row(View) up to ServerTestBase next to assertShown, not to make the other classes depend on EventsBase. EventsBase then drops its copy and its RecyclerView import, and the signature stays the same, so its subclasses probably need no edits. MyContentTestBase.row(root, text) calls row(v) after its null check. PlayerTest wraps the await result in row(...). Both lose their RecyclerView imports.

One edge case stays as it is. If the view has no RecyclerView ancestor, the loop keeps climbing until it fails, most likely on a cast or a null parent. The existing tests that locate rows, such as c1_playASongWithItsLyrics, should still pass unchanged.